The installed version code comes from a separate AppVersionUtils2 helper, while the version name comes from AppVersionUtils. The home screens and the settings screen compare the server's versionCode against it. Everything should come from one version utility, so the upgrade check reads the installed code in one consistent place.

Today HomeFragment's handleVersionUpdate compares bean.versionCode.toDouble() against AppVersionUtils2.getVersionCode(mActivity). It opens VersionUpgrade only when the server code is strictly greater. ProHomeFragment, HomeMlFragment and SettingActivity run the same comparison through AppVersionUtils2. AppVersionUtils already has getAppVersion, so I give it a getVersionCode(context) that returns a Long through PackageInfoCompat.getLongVersionCode. That avoids the deprecated int field and handles the long code on newer APIs. Then I point every call site at it. I won't keep two helpers that can drift apart.

The comparison stays strictly greater-than against a Double, so Long-to-Double widening keeps equal codes at "no dialog". Whether AppVersionUtils2 can be removed, or still has other callers, needs a look across the project. A test should pin down that getVersionCode returns the installed long code, that server 12 against installed 11 triggers the dialog, and that equal codes do not.